The footprints screen (我的足迹) and the favourites screen (我的收藏) are the same screen with different endpoints and adapters. Both bind the same layout, switch platforms from the radio group, load a platform's goods from the server, delete a row there, toggle the empty view and open detail screens with the goods wrapped the same way. That logic is copied almost line for line in both activities, so any fix to loading, deleting or the empty state has to be made twice. I want one shared implementation that both screens use, with no change to what users see or do.

Today FootprintActivity extends BaseActivity and does everything itself. Its initUI sets activity_collection and binds with ButterKnife. It binds tvLeft, tvTitle, rgPlatform, rbPdd, recyclerView and diyEmpty. Its initListener hooks rgPlatform to a private showPlatform. It has a private openDetail that puts the goods in a Bundle under "goods" and puts that Bundle in the intent under "goods". getFootprintList posts goods_method, clears and refills the rows on success or toasts the message, then notifies the adapter and shows diyEmpty when the rows are empty. delFootprint posts goods_method and goods_id, toasts the reply's msg, and removes the row only when code is 0. A tv_left click calls finish. CollectionActivity holds the same bindings and helpers, so the copies can already drift apart.

The need is structural, not a bug. I will pull the common part into a package-private abstract UserGoodsActivity in the same package. It will own the shared bindings, initUI, the radio-group listener, openDetail, a generic getGoodsList(url, params, type, rows, adapter) and a removeGoods(url, params, rows, position, adapter). showPlatform becomes an abstract package-private method that each screen implements. The base class will also need to carry the tv_left click handler that finishes, because I am dropping it from both subclasses.

I thought about a helper object instead of inheritance, but the bound views, showToast and startActivity all live on the activity, and both screens already share the same layout and lifecycle hooks. A common superclass is the smallest fit. The endpoints stay in the subclasses: getFootprintList still builds its RequestParams with goods_method and passes the UserFootprint getFootprintList URL; delFootprint still adds goods_id and passes the delFootprint URL. The parameters no longer need to be final, since the anonymous handlers move into the base.

rbPdd stays bound in FootprintActivity because the base does not bind the Pinduoduo button. ButterKnife.bind(this), called from the base's initUI, binds against the runtime class, so subclass and superclass fields should both bind, but I'll confirm that. The fields become package-private so the subclasses can reach them. FootprintActivity's initListener must call super.initListener() first so the radio listener is still attached alongside the adapter delete and click listeners. The delete path must keep its rules: toast msg in every parsed reply, remove the row only on code 0, log a JSONException rather than crash, and refresh diyEmpty after removal. The load path must still clear rows before refilling, and must notify the adapter even on a failed isSuccess.

Beyond this file, CollectionActivity moves onto the same base: its duplicated bindings, initUI, radio listener and openDetail go, and its initListener calls super. Other screens that carry similar boilerplate, such as the Vipshop search result list, can be tidied in the same pass. Each should be checked so no screen loses its back button or empty view.

A test should check, for each platform on the footprint screen, that switching the radio button sets the right adapter and reloads from the footprint URL with the right goods_method. The empty view should show when the list comes back empty and hide otherwise. A delete reply with code 0 should remove exactly that row, and any other code should leave the list alone while still toasting msg. Tapping a row should start the detail activity with the goods inside a "goods" Bundle under "goods". Tapping tv_left should finish the activity. The same checks should run against the favourites screen.